The model contract for "my machines" is called FilterApi. That name hides what it is: it looks like a filter-only API or a network service, yet it is the whole model contract for machine delivery, product change and the filtered list. It should be renamed to match its role, so the presenter, module and model read clearly.

Today MyMachinePresenter extends BasePresenter with FilterApi as its model type, and its injected constructor takes a FilterApi. MyMachineModule provides MyMachineModel as a FilterApi, and MyMachineModel implements it. The interface's own doc comment calls it the model contract of my machines, covering moveMachines, doMoveProduct and the filtered machine list. The name FilterApi names only one of those jobs. It also reads like the Retrofit service interfaces, such as MachineDataApi, which the model imports. I'm renaming it to MyMachineModelContract and not splitting it, because the presenter takes the whole contract as its one model type.

This is a pure rename, so method signatures and the Dagger binding stay the same. Every reference has to move together: the presenter's import, generic parameter and constructor, the module's provideModel return type, and the model's implements clause. I still need to check for other users of FilterApi across the project. The test that matters is that the project compiles and the Dagger graph still resolves.